The magazine and ebook tests each play the device's download manager by hand: they find queued requests, fetch each URL to its destination, mark it successful and broadcast completion. This copied setup clutters both tests and can drift apart. The wanted outcome is one shared, reusable way to finish pending downloads that still lets each test check the fetched URLs.

In MagazineTest I take the shadow DownloadManager, pick the first id in 0..4 that has a request, and assert its URI is the 102.zip address. I then write the URL's bytes to the request's destination, set STATUS_SUCCESSFUL, send ACTION_DOWNLOAD_COMPLETE with the id and settle. EbookTest does nearly the same, but it filters ids in 0..6 and loops over all of them, because the book and its cover are both queued. The two differ only in the id range and in whether they handle one request or all of them. I move this into Host as finishDownloads(screen). It filters 0..6 and handles every queued request in order, settling after each broadcast, and returns the fetched URLs.

Returning the list keeps each test's own check: both tests assert the first entry. The magazine test goes from handling only the first request in 0..4 to handling every request in 0..6. If the magazine flow probably queues just the zip, nothing changes. If it queues more, those requests now complete too, which matches what a real download manager would do. Both tests then drop their DownloadManager, Intent, File and URL imports.